Picking an avatar from a gallery app whose content provider gives no file path crashes the Wo/profile screen. Instead, the user should see the "修改头像失败" toast and no crop should start, while the usual gallery pick still goes to cropping as it does now.

When the photo-pick result comes back, WoFragment queries the returned uri and calls moveToFirst on the cursor. It then reads the column with getColumnIndexOrThrow on MediaStore.Images.Media.DATA and feeds that path to cropImageUri. Each step assumes a well-behaved MediaStore provider. If the query returns null, the code throws a NullPointerException. If the DATA column is missing, getColumnIndexOrThrow throws. If the cursor is empty, the read fails. I make photoPath nullable and only read it when the cursor exists, getColumnIndex is not -1 and moveToFirst succeeds. The cursor is always closed when it exists. If no path comes out, I show the "修改头像失败" toast and break out before cropPath is built, so no crop is launched.

Rejecting the pick matches how cropImageUri already takes a file path. Copying the stream to a temp file would be a larger change. In WoJobsTest I extend the gallery case with a second pick from a foreign content uri. The test asserts that no crop activity starts and that the failure toast appears. The earlier successful pick still checks that the crop targets the picked file.